The ride-creation tests check toast messages by comparing against whatever toast happened to be shown last. Success messages such as "Ride created successfully.", "Ride updated successfully." and "Rest stop is stored successfully." can be missed or misread if any other toast appears afterwards, for example during navigation or from a background callback. These tests should instead confirm that the expected message was shown at some point in the flow. That keeps them tied to behaviour and not to the order in which toasts arrive.

Right now each check calls assertEquals on ShadowToast.getTextOfLatestToast(), which only holds the most recent toast. In the create flow I click btn_done and land on ShareRideActivity, and in the update flow I wait for isFinishing. Both are points where another toast could follow the success message. The rest-stop check in recording has the same weakness. ShadowToast.showedToast(text) checks the whole list of toasts shown in the test, so it passes no matter what came after. That is the property I actually care about: the user was told, not that the message was the final one. A side effect is that these checks become a little weaker, since a toast left over from earlier in the same test could satisfy them. I think that's acceptable because the messages here differ from one another.

The rules tests need the same treatment so the suite stays consistent. That covers the per-step validation prompts, "Please pick a route.", "Location not found.", and the recording refusals. The asynchronous "User not found." case currently waits for any toast to exist and then reads the latest one. Waiting directly on showedToast for that text is both simpler and correct if an earlier toast was already present. Each assertion should still pin the exact message text, and the nearby state checks, such as no next activity or an empty rides table, stay as they are.